Flutter pages in the consumer app cannot reach native screens. When a Flutter page asks for the native sell-car map, or for an app link under ttpaicon://consumer/ (for example the home screen on a given tab), nothing should be left unhandled: the map should open with the page's arguments, and the link should go through the app's normal router, just as a tapped link would. The home screen's drawer should also be checked the way users actually open it, from the Flutter home page asking on the app's channel. Without this, mixed Flutter and native flows break.

In TabHomeActivityTest, the openDrawer helper calls home.getDrawerLayout().openDrawer(Gravity.LEFT, false) directly and idles the main looper. That only proves the DrawerLayout widget can open. In the app, the Flutter home page opens the drawer by calling openDrawer on the "consumer_channel" method channel from Dart. A test that skips the channel would keep passing even if that path were broken. Flutter pages can also push native routes through e30.f().pushNativeRoute, but the application's onCreate never registers a handler for them, so those pushes probably go nowhere.

The fix belongs where FlutterBoost is set up, in ConsumerApplicationLike. onCreate will call an initFlutterBoost step. It passes e30.f().setup a callback that copies the options' arguments into Intent extras and then looks at pageName. "sellCarMap" starts SellCarMapActivity. Anything starting with "ttpaicon://consumer/" goes to UriJumpHandler.routeWithNewTask. I would rather reuse the router than add a second table of Flutter-to-activity mappings, because the router already knows how the home screen reads parameters like tab. The callback only has the Application as context, so both paths need a new task: FLAG_ACTIVITY_NEW_TASK for the map, and the new-task router entry for links. Whether the "openDrawer" method already has a handler on the channel, and whether it leaves the drawer unlocked, still needs a look in the home activity.

There are a few edge cases. Each argument is cast to Serializable before it goes into an extra, so a page that sends a non-serializable value would fail. The Flutter maps should hold plain values, but that is worth keeping in mind. A page name that matches neither branch is simply ignored. The channel call is asynchronous and the drawer now animates rather than snapping open. Robolectric does not draw frames, so the test helper has to advance the looper 16 ms at a time and call drawer.computeScroll() itself. I cap this at 100 frames so a drawer that never opens fails the test instead of hanging it. The helper also asserts LOCK_MODE_UNLOCKED, because an open drawer the user cannot close or swipe would still be a bug.

For the router test, TabHomeActivity has to be launched first. The test also calls ConsumerApplicationLike.initBrowseOnly(), which probably makes sure the router's generated services are registered. After the push, the next started activity should be TabHomeActivity. Handing that intent back with controller.newIntent should land on CarProgressFragment for tab=3.

The tests should pin down three things. The drawer opens through the channel and stays unlocked. A ttpaicon://consumer/home?tab=3 push reaches the right tab through the router. In SellCarMapSearchTest, a "sellCarMap" push carrying checkCity opens the map, and the confirmed place is sent back to Flutter as the sellCarMap event, with its title and autoCheckAddress, before the map finishes.